The undo bar's show and hide fade animations go through calls with unclear names like com.d.c.b_2.a(...).a(), .b(1.0F) and .a((com.d.a.b_2) null). No reader can tell that these cancel a running animation, set alpha, set a duration and attach a listener. Hide-on-finish also depends on an equally unclear base class. The bar should behave exactly as it does now, fading in and out and going GONE only when the fade-out ends, with readable animation code.

Today show() posts hideRunnable for 5000 ms, makes the bar VISIBLE, cancels any animation on the view, then fades alpha to 1.0 over config_shortAnimTime with no listener. hide() removes the pending runnable, cancels the animation, fades to 0.0 with a HideAnimatorListener, and calls onDismiss right away. Each step is written against the com.d.c.b_2 and com.d.a.* names. I'm switching these to the nineoldandroids ViewPropertyAnimator and Animator API, where each unclear call maps to a named one: animate(view), cancel(), alpha(), setDuration(), setListener(). That is the same call chain under readable names, so it should not change behaviour. I'm not moving to the framework's View.animate(). The project probably still targets old API levels, and the nineoldandroids form is the closest match to the current calls.

HideAnimatorListener has to change along with this. It extends AnimatorListenerAdapter and overrides onAnimationEnd(Animator), because setListener expects that type. In show(), the null listener is cast to Animator.AnimatorListener. It matters that show() clears the listener. Otherwise a cancelled fade-out could still set the bar GONE after a new show(). The timing is unchanged: onDismiss fires before the fade ends, so isShowing() can still be true inside it. A test should pin down that ordering, that the bar goes GONE only after the fade-out, and that show() during a fade-out leaves it visible. Other users of the old animator names still need checking.